The quiz test for the ABCTime book no longer matches how the book info screen behaves. It clicks the quiz tile straight away, but the book's games only appear once its package has been downloaded and unpacked. The test should go through that step the way a user does before opening the quiz, so that it checks the real flow and passes again.

Right now the test opens ABCTimeBookInfoActivity, waits for the title to read "The Little Seed", and then clicks the view with id fl_quiz. Later, after leaving the result screen with iv_back, it clicks fl_quiz again to open a second quiz. The book screen now seems to hide its games until the package is unpacked, so clicking fl_quiz right after the title loads probably does nothing useful, and opening ABCTimeQuizActivity fails. The test has to start the download first. I'll tap "Download", then use OpServer.await to wait until the tv_start TextView reads "START", which is the sign the package is ready. A short comment will say why that wait is there.

To open the quiz I'd rather tap the visible label "测验" through Screens.tapText from the chinese package than keep using the fl_quiz id. That acts like a user, and it doesn't depend on the container id, which may have moved when the screen changed. Both quiz openings change the same way. The second one needs no new download, since the package is already unpacked on the same book activity. The test still has to show that each tap starts ABCTimeQuizActivity and that returning from the result finishes it. I still need to confirm that Screens.tapText can find the "Download" text as the screen shows it.